The welcome screen activity carries a few readability problems that make it harder to maintain than it needs to be. The message handler copies the message code into a throwaway local before switching on it. Several locals have misleading names: the stored start-page image address is called as if it were a list of URLs, a local RemoteViews uses a member-style "m" prefix, and the loop over lead-page entries names each element as if it were an ad image. There is also a redundant cast to Context when exiting the app. Tidy these up without changing behaviour.

The activity's Handler reads msg.what into a local called id and then switches on that local. The local adds nothing. It is read once, immediately, and the name id could be confused with a view or resource id in a class that uses R.id values heavily. Switching directly on msg.what says the same thing with less noise, and the case labels such as MSG_PROGRESS stay as they are.

In the setup code, the value read from PreferenceUtil under the "startPage" key is stored in a variable named urls. It is a single string passed to RequestHelper.loadImage and checked with StringUtils.isEmpty, so the plural name suggests a collection or delimited list that isn't there. I'll call it startPageUrl, which ties it to the preference key. The tag logic on welcomeImage, true when a URL exists and false otherwise, stays unchanged.

The notification setup builds a RemoteViews into a local named mRemoteViews. The "m" prefix is the convention for member fields here, so a reader may assume it is a field and look for other uses. It is only used within this method before being assigned to downloadNotification.contentView, so I'll rename it remoteViews. In LeadPageCallback, the loop variable over avsPageMsg.getData() is a LeadPageMsg.DataBean but is named adsImages. That sits right next to the AdsImages type and the adsImagesList, which makes the line constructing new AdsImages confusing to read. Naming the element page matches its actual type and keeps ads for the constructed object. In exitApp, the (Context) this cast is redundant because the activity already is a Context. I should still check that onAppExit has no overload the cast was disambiguating. If an overload taking an Activity or another supertype exists, dropping the cast could change which method is called. Assuming a single Context parameter, the call resolves identically.

Every edit is local to its method: local variables, a loop variable, and a cast. No fields, signatures or resources change, so nothing else in the project needs updating. The one exception is the onAppExit overload check above.

There is no behaviour to pin with a new test. The useful check is that the project compiles and any existing tests still pass. A quick manual run should show the welcome image loading from the saved start page, the download notification showing progress, lead pages building their ad list, and exit still shutting the app down.